Two operations in the configuration command-line client leave files open. Restoring trust entries from a backup zip never closes the zip. Reading the domain's wsm-config.xml bootstrap file opens an input stream and never closes it. A long-lived or repeated run can exhaust file handles and hold locks on these files. Both should be released once reading ends, including when reading fails.

In the trust-entry restore path, the method collects configuration document names from the backup zip's entries. It then runs two steps. Step one, resetTrustEntriesInConfigDoc, resets trust entries in all configuration documents. Step two, setTrustEntriesInConfigDoc, reads from the same zipFile to set the names back. Nothing closes zipFile afterward, and an exception in either step would skip any close anyway. I'll wrap both steps in try/finally and close zipFile in the finally block. I'm not using try-with-resources here because zipFile is opened earlier and already used to iterate entries. Moving its creation would widen the change. Closing it right after step two is fine as long as nothing later in the method reads from it. That still needs a look at the rest of the method.

The bootstrap read passes a new FileInputStream straight into getResourceMarshaller().unmarshal, so that stream is never closed. I'll open it in a try-with-resources that only assigns bootstrapProps. The null check and property loop stay outside, since they work on the unmarshalled object. A missing file still fails at stream construction, so the WSM-15137 behavior stays as it is. The later rewrite of wsm-config.xml in place also benefits, because no stale handle remains on the file. A test should check that the zip and the stream are closed both on success and when unmarshalling or a step throws.